Our request actions build their log descriptions through several different helpers: callToString, handlerToString, and a standalone invokeByName that takes the action explicitly. Log lines for CancellationTransaction and its siblings should all come from one shared formatter with the same argument names. That keeps the output consistent and easier to maintain.

Right now CancellationTransaction's toString calls callToString from app.request, passing action, requestCode and args. The args string is "request-id: …; locale: …", and it falls back to "latest" and "default" when fields are null. Meanwhile app.request already has an extension Action<*>.invokeByName(name, requestCode, payload). It is the natural single formatter, but its return type is String?, which doesn't fit a toString override. So I make it return a non-null String. I'm assuming formatWithUnavailable always yields text; that still needs a look.

In this file I switch the import to app.request.invokeByName and rename the named arguments to name and payload. I keep the payload text and the null fallbacks exactly as they are, so existing log lines don't change. GetReceipt, GetTransaction, GetBatches, PaymentTransactionRequest, RefundTransaction and SuspendAction.stringify all need the same move. That includes the ones that pass the action explicitly, which can now drop the this argument. A test should check that CancellationTransaction's toString still prints "latest" and "default" when requestId and locale are null.